Calling bindingLogin with an empty game token does not fail the way a malformed channel list does. The caller should get an onLoginFailResp that mentions "token is empty", and onLoginSuccessResp must never fire. That way the game can tell a missing token from a successful binding.

Today the test covers only one failure path for bindingLogin: a channel list that is not valid JSON ("world, team"). That path yields an onLoginFailResp starting with "登陆失败". An empty token is probably passed straight on to the login flow, so the caller never gets a clear reason. It may even end up with a success callback. I want the bridge to check the token up front, before it touches the channel list. With a well-formed uid, nickname and "[]" channels, the only thing wrong is then the empty token. It should produce a fail response that contains "token is empty" and no success response at all.

I will extend the existing malformed-input test rather than write a new one. It already sets up the bridge and checks the fail callback, and the later login, test log and logout checks still run on the same bridge afterwards. The test should pin the fail message with next("onLoginFailResp", 1), so that it reads the second fail rather than the first. It should also assert that messages("onLoginSuccessResp") is empty. I still need to check whether a null token should be treated the same as an empty one.